In SourceTestContract, the Model and Presenter method names do not match what the methods do. Model.loadDebugInfo returns the local-extra map, buildTitle returns a placement ID, isLoading reports ad readiness, and onNetworkReady triggers a load. The names should describe this behaviour so callers and implementers stop misreading the contract.

Right now the Model exposes loadDebugInfo(AdFormat) and buildTitle(AdFormat). The presenter writes their results onto loadAdBean.localExtra and loadAdBean.placementId, overwriting whatever the bean held. buildTitle's own doc comment says it assembles a title, yet the implementation maps each format to a placement ID. On the Presenter side, isLoading asks the proxy isReady() and reports that result, and onNetworkReady calls debugAdProxy.loadAd(). The names are misleading, not the behaviour. I'll rename them to getLocalExtra, getPlacementId, isAdReady and loadAd, and reword the doc comment on the placement method.

This is a pure rename, so signatures, nullability and behaviour stay the same. SourceTestModel and SourceTestPresenter have to be updated together with the interface. The View or Activity that calls isLoading and onNetworkReady probably needs updating too, and any other implementations still need a look. No new test logic is needed. Existing tests should still show that placementId comes from the format mapping and that isAdReady returns the proxy's isReady value.